The bean definition class for `TemplateNamespaceUpdateCommand` is out of step with the `AbstractInitializableBeanDefinition` API it extends. It still uses the older shape: a generic superclass plus `BeanFactory`, a `build`/`injectBean` pair, flag-carrying method and field references, and a flat list of booleans passed to the parent constructor. The class should compile against the current base class. The command must still get its application context, endpoint configuration, startup hook and YAML flow parser injected. Without this, the CLI command cannot be created, and the other command definitions need the same treatment.

This hand-maintained definition extends `AbstractInitializableBeanDefinition<TemplateNamespaceUpdateCommand>` and implements `BeanFactory`. Creation goes through `build(resolutionContext, context, definition)`. That method calls the no-arg constructor and hands the instance to a protected `injectBean`, which fills four fields and then delegates to `super.injectBean`.

The static `$CONSTRUCTOR` is a `MethodReference` with a trailing `false`. Each `FieldReference` in `$INJECTION_FIELDS` carries a trailing boolean: `true` for the three fields declared on `AbstractCommand`, and `false` for `yamlFlowParser`. The protected constructor passes `Optional.empty()` and eight `false` flags straight into the parent constructor. All of that matches an older form of the base class. The base class the project now builds against probably expects the newer form. That form uses a raw superclass, public `instantiate(resolutionContext, context)` and `inject(...)` methods, references without the extra flag, and the optional value and flags grouped into a `PrecalculatedInfo` holder.

I am rewriting this class to the new contract rather than adding an adapter or keeping both method sets. The sibling definitions for `FlowNamespaceUpdateCommand`, `FlowExpandCommand` and `TemplateValidateCommand` are moving the same way: they drop `BeanFactory`, drop the generic parameter and lose the trailing flags. Keeping one shape across all of them is simpler than bridging two APIs. The changes are:
- Remove `BeanFactory` and its import.
- Rename `build` to `instantiate` without the `BeanDefinition` parameter, and have it call `inject`.
- Rename `injectBean` to a public `inject` that ends with `super.inject`.
- Drop the last argument from each reference.
- Wrap the constructor's trailing arguments in `new AbstractInitializableBeanDefinition.PrecalculatedInfo(...)`.

The `BeanDefinition` import remains. It may become unused, and that still needs a look.

The part I have to be careful with is what the removed field flag meant. The flag marked which fields need reflective access. With it gone from `FieldReference`, the injection body must still encode that difference by itself. Indices 0, 1 and 2 keep going through `setFieldWithReflection`: index 0 receives `context` directly, and indices 1 and 2 receive results of `getBeanForField`. Index 3, `yamlFlowParser`, keeps its direct assignment. The field order in `$INJECTION_FIELDS` must stay aligned with those indices.

The flag count is the other trap. The old call passes eight booleans after `Optional.empty()`, while the new `PrecalculatedInfo` takes seven. I need to check the parent's constructor signature to confirm which flag was folded away or moved. I also need to confirm that every remaining `false` lands in the right slot, since a swapped position would silently change things like abstract or singleton handling. `$TYPE_ARGUMENTS`, the `Callable<Integer>` mapping, and the annotation metadata from the `$Reference` class are unchanged.

Other generated or hand-written definitions in the CLI module probably need the same migration. I should search for any remaining `implements BeanFactory`, `injectBean` or five-argument `MethodReference` usages. Anything that called `build` on these definitions directly would also break and would need to move to `instantiate`.

A test should start an application context and resolve `TemplateNamespaceUpdateCommand`. It should assert that the new instance is not null and that `yamlFlowParser`, the application context, the endpoint configuration and the startup hook are all populated. Ideally it also runs the command through picocli with a minimal namespace directory, so that a misordered precalculated flag or a broken reflective injection shows up as a failure.